WordBoard, the node that shows a level's particle emitters through a tile group, no longer fits the rest of the scene code. It still extends and calls an older node base class, template type, pool registry, level-data type and per-emitter item type, none of which match what neighbouring nodes such as Slider and RichTextLabel now build on. As a result it cannot be built with the rest of the package. It needs to sit on the same scene-node hierarchy and collaborators as the other nodes. Its observable behaviour must stay exactly as it is today.

Today WordBoard extends Host and is written against that family of types. It casts pooled objects with TypeUtil.cast and gets pool 10 from PoolRegistry. It keeps a TileGroup and a LevelData, and caches levels in a StringMap. It wraps each emitter in an Element held in an ItemList. Its overrides are applyInverseTransform, applyTransform and bindTemplate(Button, ...), and its setup goes through super.setup and super.setupFromTemplate. The nodes around it, such as Slider and RichTextLabel, now extend SceneNode3, take Widget templates, cast with StringUtil.cast and get their pools from PoolableObject.getPool as ObjectPool6. WordBoard is the odd one out, and its @Override methods no longer line up with anything in the base class.

The fix is to move the whole file onto the current names. Host becomes SceneNode3 and Button becomes Widget. The level data becomes ParticleConfig and the tile group RenderBatch. The item list becomes SpriteAnimatorStack, iterated with CursorIterator, and each item becomes SpriteAnimator. The base-class calls become initNode and initWithTemplate, and the overrides become undoParentTransform and updateMatrix. Inside the transform code, applyPivotTransform becomes applyPositionTranslation, and the renderer calls become markDirty, getWorldMatrix and setLocalMatrix. I could instead keep thin Host or Element adapters so this file stays untouched. But Slider and RichTextLabel are moving to the same names directly, and a shim layer would only hide mismatched overrides. A straight rename keeps the hierarchy uniform.

The risk is in the method renames, where the new names don't obviously say the same thing. Element.getActiveCount maps to stepStatus, and isReady maps to isActive. stop maps to saveState, and getAccumulatedOffset maps to getWorldRotation. On the level data, getConfig and configure become getMaxParticles and setLimit, and getDuration becomes getSkipForward. The emitter loop now iterates via toTimeline instead of createIterator. Each of these I still need to check in the target classes before trusting it. saveState in particular has to actually stop the animator, or stopAllItems and resetBoard will leave effects running. toTimeline also has to visit every emitter, because addItem must be called once per emitter.

Several behaviours need to come through unchanged. applyLevelData adds getSkipForward to pendingDelta, while the reset path assigns it, and that difference must stay. The board is still taken from pool 10. releaseItems still returns items to itemPool before new ones are made, and addItem still calls bind on recycled items and attach on fresh ones. stepItems still passes the negated world value only while ownTransform is set, and otherwise passes 0 with unit scale. updateMatrix still forces the rotation part of the matrix to identity between pushTransform and popTransform. When stopWhenDone is set and nothing is busy, the board now calls release() where it used to call remove(). I should confirm release on SceneNode3 detaches and pools the node the same way.

Other places will need a look too. Any callers that hand WordBoard.create a Host or a Button have to pass SceneNode3 and Widget. levelCache and itemPool are static, and their types change here. Wherever they are set up has to build a StringComparator14 and a SpriteAnimatorStack, or the first loadLevelData or addItem will fail on a null reference.

A test should first confirm that the package compiles with WordBoard as a SceneNode3. Then it should create a board on a level file and poll until the level is loaded. It should check that one item exists per emitter and that pendingDelta equals the skip-forward value. Reloading should reuse the pooled items rather than allocate new ones. After stopAllItems and a few steps, isBusy should become false. Finally, the board's local matrix should keep an identity rotation while ownTransform is true.